The sample data generator fills the weight history with values around 7200, which show up as roughly 7,200 kg instead of about 72 kg. The sample weights should look like realistic body weights in kilograms, with two-decimal precision, so demo data and screenshots make sense.

The seeding routine walks a float currW from 7200 over 31 days, i from -30 to 0. Each day it adds r.nextInt(20) - 10, an integer from -10 to 9, and stores currW directly through setWeightQty with unit ID 1. The existing comment already says the final value lands between 6890 and 7479. Since unit 1 is probably kilograms, every sample reading is a hundred times too large. The walk itself reads as if it was meant to work in hundredths of a kilogram.

Rather than rescaling the start value and the step to fractions, I keep the integer walk and divide by 100 only when storing. That keeps the steps exact on whole hundredths and avoids float drift piling up across iterations. The stored values then sit between 68.90 and 74.79 kg, and the comments should say so. A test should check that every generated weight falls in that range and has at most two decimal places.